The dub preview presenter cancels and registers its requests through calls that probably no longer match what the shared base presenter offers, and it drives the loading indicator through view methods that likely differ from the ones other presenters use. It should use the base presenter's shared way of tagging and cancelling requests. Starting a new video load must still drop any pending detail and user-works replies, so a late reply never overwrites a newer video. A comment submission must never be cancelled that way, and its loading indicator must always be dismissed.

Today loadVideoInfo first cancels the requests tagged "getVideoInfoDetail" and "getUserDubDatas" through cancelRequests. It then registers its own subscription under the first tag with a two-argument addDisposable, and loadUserWorks registers under the second tag the same way. submitComment calls view.showLoading, then view.hideLoading on success, on a non-"success" message and on a thrown error, and it registers its subscription untagged. The base presenter is gaining a tag map with addTaggedDisposable and disposeByTags. disposeByTags takes each named tag out of the map and removes that disposable from the composite, and the sibling presenter already uses this pair. So the old names here probably do not resolve against the base class any more, and the file needs to follow.

I am keeping the behaviour and changing only the names. loadVideoInfo calls disposeByTags with the same two tags. Both tagged registrations move to addTaggedDisposable with unchanged tag strings, so the cancel call still targets exactly them. submitComment keeps the one-argument addDisposable, so it stays outside any tag and is never dropped by a new video load. For the indicator I am switching to view.showProgress and view.dismissLoadingDialog, the pair the other presenter's commitDubComment already calls. I still need to check that the view contract declares both. Every exit of submitComment keeps exactly one dismiss, and the comments that name these calls need updating too.

A test should call loadVideoInfo twice and check two things. The first call's detail subscription, and a pending user-works subscription, must be disposed. The comment subscription must survive. It should also confirm that showProgress is followed by one dismissLoadingDialog on each of three paths: a "success" reply, any other message, and a thrown error.